The image helper code has picked up clutter that makes it harder to read and review. The compression loop sits inside a bare brace block with no purpose, and so does the scale-and-save call in the image chooser. Some casts convert values that are probably already integers. Two locals are declared null and then assigned on the next lines. A rotation degree is held in a throwaway variable with odd spacing. The pick intent spells out its action as a raw string. I want this tidied up with no change in behaviour, so that later fixes to this code are easier to make.

Today the save routine compresses the bitmap once at quality 80. Then, inside an anonymous brace block, it loops: while the output in whole KB is above 100 and options is not below 10, it resets the stream, lowers options by 10 and compresses again. After the loop it logs the path with UrlUtil.log("777", path), still inside the block. The block scopes only options, and nothing later in the method needs that kept out of reach, so it adds only indentation. I flatten it and keep the log call right after the loop, so the order of operations stays the same. The comments about the 80-then-90 quality steps and KB rounding stay accurate.

In the square-crop method, the width and height passed to Bitmap.createBitmap carry (int) casts on imgSize[1] and imgSize[0]. Those elements are probably already ints, so the casts do nothing and I drop them. If imgSize were a float array, dropping the casts would fail to compile, so the build will confirm it. The offset expressions divide by 2.0f and really need their (int) casts, so those stay. The File and FileOutputStream locals are set to null and then assigned right away. I declare them with their values instead. The stream is still opened before the try, just as now, so I do not change how it is closed or what happens on failure. In the scale path, the degree local is used only once, so I pass ExifUtils.getDegree(imagePath) straight into rotateBitmap.

The image chooser has the same pointless brace block around the scale-and-save call inside its try, and I flatten that too. Its OutOfMemoryError and Exception handlers stay as they are. pickPhoto builds its intent from the literal "android.intent.action.PICK". Intent.ACTION_PICK holds that same value and is easier to recognise, so I use the constant.

None of this should change what the code does, so the tests should stay as they are. They should pin down that a large bitmap still compresses down to the 100 KB threshold or stops at the lowest quality step. Crops of landscape and portrait images should still be centred squares. A rotated photo should still come out upright, and picking a photo should still launch the same intent.